Prepared statements do not follow the same session rules as plain statements. A prepared insert on a read-only connection should be refused with SQLState 25006, just as the plain form is. A prepared query should be stopped by its query timeout with error -16229. Callers rely on both rules whichever statement kind they use.

The read-only test already shows that a plain insert on a read-only connection fails with 25006 and that the same insert succeeds after setReadOnly(false). The timeout test shows the connection still passes isValid(5) after a timed-out plain query. What is missing is the prepared path. The prepared path is probably checked separately from the plain one, so it could skip both the read-only check and the timeout. For a prepared query the catch is that it runs at its first fetch, not at prepare time. A timeout tied only to the execute step would never fire there.

So the read-only check has to happen when the prepared statement runs, and the timer has to cover that first fetch. I plan to route both through the same checks plain statements use rather than copy the logic. Other paths, such as "enter ? using ?", cursor names in WHERE CURRENT OF, and call escapes through a plain Statement, probably need a look too. The tests should pin the exact 25006 state for the prepared insert while read-only. They should also pin -16229 from executeQuery on a prepared SLOW query with setQueryTimeout(1).